The settings tests do not check that picking a language actually changes what the user sees. Today they cover the CMS settings hub, the screens that read its items, and the parental rating levels, but nothing exercises the language screen. We need a test (referred to as J31) that opens the app's main screen, goes to the language screen from Settings, picks Catalan, and confirms that the language screen's title, the bottom bar's Settings label and the settings hub's FAQ row all switch to Catalan. Picking Spanish again must bring all three back. Without this, a broken language switch goes unnoticed.

Today this test class drives view models straight from Koin. An `@After` hook stops Koin, and each test pulls a view model such as `TermsAndConditionsFragmentViewModel` out of a `SignedIn` helper and waits on its LiveData. None of the tests starts an activity. Nothing checks that choosing a language changes what is on screen, so the need is coverage, not a fix. The class doc comment should also list the app's language next to the hub and the rating levels.

A language change touches several places: the toolbar title of the language fragment, the bottom navigation menu, and the hub titles that come from the backend. Checking one view model would not show that all three follow the choice. So I want a real `MainActivity` built with `Robolectric.buildActivity(...).setup()` against `backend.Backend.start()`. From there I select the settings item on the `BottomNavigationView`, then navigate with the `NavHostFragment`'s NavController using `action_to_language`. I also considered calling the language view model directly, but that only proves a value was stored, not that the bar and toolbar were relabelled.

Tapping a row needs a helper. The RecyclerView `languageRecycler` fills asynchronously, so the helper loops up to 100 times. Each pass idles the main looper, walks the visible children, reads each `radio_button`'s text, and clicks the one that matches. After the click it idles again so the screen reloads. Between passes it sleeps 50 ms. If no row matches after all passes, it throws an AssertionError naming the missing row, rather than letting a later assertion fail with a confusing message. The row labels are "Catala" and "Espanol", without accents, and I match them exactly.

For the hub row I build a fresh `SettingsFragmentViewModel` from `new SignedIn()`. I call its `getSettings` through the existing reflective `call` helper, first as a void load and then as the LiveData getter. I wait for a non-empty list and take the entry named "FAQ". Building a new view model each time means the title reflects the language in force at that moment, not a value cached earlier. The unchecked cast to `LiveData<List<Settings>>` needs a suppression.

Cleanup matters. The activity controller goes into a field, and the `@After` hook pauses, stops and destroys it before stopping Koin. It only does this when the field is set, so tests that never build an activity are unaffected. Otherwise a live activity could keep Koin objects in use across tests. This brings in imports for Robolectric's `shadowOf`, `Looper`, the widget types, `NavHostFragment`, `RecyclerView`, `BottomNavigationView`, `R`, `MainActivity`, `Robolectric` and `ActivityController`.

The test should first pin the starting state, with the toolbar reading "Idiomas". After picking Catalan it checks three texts: the toolbar reads "Idiomes", the bar's settings item reads "Configuració", and the FAQ row reads "Preguntes freqüents". It then picks Spanish again and expects "Idiomas", "Ajustes" and "Preguntas frecuentes". The round trip matters because a switch that only works one way, or gets stuck on Catalan, would pass a single-direction check. I grab the toolbar title view once and keep reading it, which probably assumes the fragment keeps using the same toolbar after the reload. I should confirm that against how the language screen recreates itself.